The update package is downloaded to the shared external storage root as update.apk, where other apps can reach and replace it before it is installed. It should be kept in the app's own files, and the system installer must still be able to open it.

Right now ApkDownloadTask builds its target itself with new File(Environment.getExternalStorageDirectory(), "update.apk"), and installApk in UpdateManager rebuilds the same path and hands the installer a Uri.fromFile. Both places hard-code the location, so changing it in one place alone would break the other. I'd rather have the task accept the target File in its constructor. That way UpdateManager decides where the package lives (context.getFilesDir()), and the task only deletes any existing file and writes to it.

Moving the file into the app's private files means a plain file Uri is no longer readable by the installer. So installApk has to serve it through a FileProvider with authority packageName + ".update" and add FLAG_GRANT_READ_URI_PERMISSION. That provider still needs declaring in the manifest, with a paths resource covering the files dir. The test should check three things: the 65536-byte file now sits under getFilesDir(), nothing appears in external storage, and the install intent's data opens through the content resolver.